Throughout the app, SharedPreferences files such as "ArtCastSettings", "favlist", "recentlist" and "customplaylist" are opened with a bare 0 for the mode, and colours are passed as raw integers. Readers have to know or guess what these numbers mean. The calls should state their intent by name so the code is easier to read and maintain. Behaviour must not change.

In FullscreenSlideShowActivity the settings file is opened with getSharedPreferences("ArtCastSettings", 0), and the same bare 0 shows up in the fragments, the gallery, the XML playlist loader, DataHandler, ArtcastHome and FullscreenInfoActivity. Zero happens to be the value of Context.MODE_PRIVATE, so in one spot a comment ("0 - for private mode") has to explain it. I'll use the named constant instead. Context.MODE_PRIVATE fits in classes that call through a Context object. Inside Activity subclasses the plain MODE_PRIVATE is inherited and reads better. The value is identical, so the same files open in the same mode and every default, such as time 30000, caption false and music -1, reads exactly as before.

While I'm in these files, the raw background colours 0x00000000 and 0 become Color.TRANSPARENT, which is also zero. That needs an android.graphics.Color import in SlideShowFragment. I still need to check that Context is imported wherever I reference it. Nothing behavioural needs a test. Building the app and confirming that settings, favourites and recents persist as before is enough.